The history transaction detail screen's result handler depends on an in-house callback interface and reads the activity result code through an internal field. It should be handled through the standard AndroidX activity result callback and the public result-code accessor instead. The permission and print flows then work with the AndroidX result launchers and do not rely on fields the library does not expose.

HistoryTrxResultCallback currently implements app.ui.ResultCallback and overrides onResult(Object). The class comment says callbackType 0 handles a permission map and any other value handles an ActivityResult. In the ActivityResult branch it checks activityResult.mResultCode against -1 (Activity.RESULT_OK), and it also requires transactionId, printerAddress and printerDevice to be non-null. Reading mResultCode couples the code to a field that AndroidX does not expose, and the custom interface keeps this class from being handed straight to registerForActivityResult.

I will implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult(Object), and read the code through getResultCode(). The switch on callbackType and all conditions stay as they are. Using the raw interface keeps one class serving both the permission map and the ActivityResult without splitting it. Where DetailHistoryTrxActivity registers or invokes this callback probably needs a look so the launchers receive it directly. A test should check that an ActivityResult with a -1 result code and all three fields set reaches the view model, and that any other code does not.